The active message-context tracker misbehaves in two ways. It lets the queue grow one entry past its configured maximum. It also throws when a context that never recorded step execution data is removed, for example a flow ending early. It should stay within the cap and drop such contexts cleanly.

In add, the eviction loop only runs while activeMcs.size() is greater than MAX_NUM_MCS. So when the queue already holds exactly MAX_NUM_MCS entries, nothing is evicted, and the following add takes it to MAX_NUM_MCS plus one. The comment says the loop should leave room for one element. Changing the condition to size >= MAX_NUM_MCS does that, and the queue never exceeds the cap. In remove, the code calls mc.getStepExecutionData().getStopwatch() without a check. A message context that never ran a step, which is likely for the contexts the new flow tests build, has null step data and throws a NullPointerException.

I treat a null getStepExecutionData() the same as a fast context: remove it from the queue and return. With no stopwatch, there is no latency worth keeping and no payload to trim. I would rather not invent a default stopwatch, because that would blur the fast/slow split. Tests should pin down two things. After filling past MAX_NUM_MCS, the size equals MAX_NUM_MCS. And remove on a context with no step data neither throws nor leaves the context queued.